Splash ad events never reach the game. The splash interaction callbacks are native stubs with no Java behaviour, so the game cannot tell when a splash is shown, clicked, skipped, dismissed or failed. After it ends, the splash view also stays on screen. Each outcome should be reported once, and the splash should be removed when it finishes or fails.

Today every method of SplashInteractionListener (onAdShow, onAdSkip, onAdDismissed, onAdClicked, onError) is declared native. Nothing in Java reports the outcome through slot.callback, and nothing removes the splash layout from its parent. I want plain Java bodies that map each SDK callback to an AdEvent. The sibling listeners for banner, reward and interstitial ads are being converted the same way, so the mapping stays consistent. onAdShow reports SHOWN, and onAdClicked reports CLICKED. onAdSkip delegates to onAdDismissed rather than reporting anything itself, so a skip ends in CLOSED. onError reports FAILED.

Both ending paths need to detach the FrameLayout that SplashSlot.getSplashLayout returns, so I put that in a small removeSplash helper. It casts the parent to ViewGroup. That assumes the layout is still attached, which is probably true on these paths but worth keeping in mind. Tests should pin down that a skip gives exactly SHOWN then CLOSED, with no duplicate close. They should also check that a timeout gives the same sequence, and that the splash's parent is null afterwards.